Several pet-state fields carry unclear names, such as senakCount and senaked for injuries, totalSleepTime and totalSleepTime2, firstRun, and notCaringLight2. Every reader has to guess what they mean. They should be renamed to say what they track, with behaviour and saved data left exactly as they are.

In the battle screen, the post-battle bookkeeping bumps PetSimulator.senakCount[p]. A won battle increments it when random.nextInt(100) < 20 and also adds a win through GameScreen.game.setWins. A lost battle increments it when random.nextInt(100) < 50. The launcher already exposes this value as getInjuryCount and setInjured, so the field is clearly an injury counter, but its name is unclear and hides that. I'm renaming it to injuryCount, and senaked to injured, on PetSimulator, and updating every reference. That covers both battle-result paths here, the service reset, and the launcher accessors and resetPet.

The rename has to be purely mechanical. The thresholds and win counting stay untouched, and the persisted preference keys such as "digi_senak", "totalsleeptime" and "totalsleeptime2" keep their strings so existing saves still load. That rules out renaming the keys along with the fields. The other unclear fields get the same treatment in the same pass. Any remaining references, probably in the tick logic and the prefs loading, still need a look before this compiles. A test should confirm that save and load round-trip the injury count under the old key.